The message feed's alliance and barter offers come from Carthage, which is at war with the player. Accepting that alliance can only end in "you cannot ally with an enemy", so the successful alliance and barter paths are never exercised. These offers should come from a neighbour the player is not at war with, Dacia, and every test that reads them should match.

Right now the offer-error test expects the barter refusal to send a ratusha_j.php nobarter request with neighbour=2. It also expects the alliance refusal and its repeat to name Carthage: first "Запрос о союзе государства Carthage отклонен!", then "Государство Carthage не предлагало вам союз." The cause is the feed fixture. Both offers are attributed to Carthage, the neighbour that is hostile to the player. I could end that war instead, but Carthage being an enemy is part of the scenario. The neighbours screen still lists it as "(враг)". So the cleaner move is to give both offers to Dacia, neighbour 4, and leave Carthage as it is.

The fixture change is not in this file. What has to change here is the neighbour id in the expected barter request and the state name in the two alliance messages. The rest of the sequence keeps its structure: decline the barter, decline the alliance, decline it again, then accept Sparta's offer. The same rename has to go through the offers, feed and paging tests. The offers test should now pin the successful alliance and barter with neighbour=4. This test should pin the refusal requests and the Dacia wording.